The navigator reads and writes several RecordStorage fields whose names say nothing about what they hold. The vehicle type sent with route requests is called startStage, the avoid-options bitmask is called dragThresholdPx, and the transfer statistics live in slotA through slotG and arrays such as slotCosts, slotPrices and slotWidths. Anyone maintaining the routing request or the download-time statistics has to reverse-engineer each field's meaning. The fields should carry names that match their purpose across the code base, and routing behaviour and stored values must not change.

In the navigator, the route request appends RecordStorage.startStage as the "vt" parameter. It seeds its flags from RecordStorage.dragThresholdPx and then ORs in 524352 while rerouting (state 3 or 4). The options menu stores single-bit values such as 1, 2, 4 and up to 128 in startStage, so it is plainly a vehicle type. It also toggles individual bits of dragThresholdPx, so that field is a set of avoid flags rather than a pixel threshold. The statistics code is similar. recordTransfer sorts elapsed time into five buckets. Cancelled transfers (kind 2) bump slotE and slotWidths. Header fetches bump slotA, slotCosts and slotB, or, when rerouting, slotC, slotOffsetsY and slotD. Route-body times go into slotPrices or slotOffsetsX.

The problem is naming only. I want to rename rather than wrap the fields in accessors, because every caller already touches them directly as statics and a pure rename keeps behaviour identical. The new names are vehicleType and avoidFlags, plus headerCount, headerTimes and headerBytes, their reroute counterparts, cancelledCount and cancelledTimes, and routeTimes and rerouteTimes. The byte total accumulated after reading a route body becomes bufferSize. The counter bumped when raw data arrives without complete points becomes partTwoFailures.

Other callers must follow in the same step, or the build breaks. OptionsMenu writes vehicleType and avoidFlags, and its comments should mention the new names. Angle.toString reads what is currently lastSelectedId, which I rename to coordinateFormat. MapScreen's place label uses a flag that becomes fullPlaceLabels. Many further RecordStorage fields are renamed too, such as the input address fields, lastDestination and routeServer, so every reference needs updating. The persistence code in RecordStorage probably reads and writes these fields by position. I need to check that only identifiers change and that the record order and defaults stay put, so existing stored settings still load.

A test should check that the route request still carries the same vt value and flags for a given setting, including the 524352 bits while rerouting. It should also check that recordTransfer increments the same counters and buckets for header, body and cancelled transfers at elapsed times of 1, 3, 5, 10 and above. A round trip through save and load should return identical values.